The instrumented tests repeat the same login steps in many places. Several classes carry their own copy of "start the app and log in as mario.rossi", and the OTP login for giulia.verdi is typed out twice. I want both flows to live in one shared place, so a change to the login only has to be made once.

Right now Pagina.home, Conti.home and private accedi helpers in ContattiELogTest, DocumentiTest and PasswordTest each call Sessione.avvia and then Sessione.accedi with "mario.rossi"/"Password1". LinkRapidiTest has its own home as well. The OTP flow appears word for word in Pagina.homeConOtp and PrimoLoginTest. That flow writes the username and password, taps login_button, waits for the otp field to show, writes the code, then calls Sessione.accedi. Sessione already holds avvia, accedi, scrivi, tocca and aspetta, so both flows belong there as public static helpers.

The OTP helper takes an existing Activity plus user, password and code, and keeps the current sequence unchanged, so both callers behave as before. It stays separate from starting the app because callers begin with their own avvia. Conti.home also stored Sessione.server() in a static field. Folding it into the plain helper drops that, so the tests reading Conti.server probably need to call Sessione.server() themselves. That still needs a look. The ServerBanca import in Conti goes too. Nothing new needs pinning: the existing tests must keep passing unchanged.